Schema overrides only take effect when the name is given in exactly the case the database class later looks it up with. Passing "t3oseq" for a sequence that is looked up as "T3OSEQ" is silently ignored. Overrides should match names regardless of case. Also, reading a column by name should get the same per-database conversion as reading it by index.

Today schemaOverrides is a HashMap, so setSchemaOverride stores the key exactly as given. The lookups happen elsewhere. PostgreSqlDatabase, for one, probably uses the upper-case name, so an override registered in lower case never matches. SQL identifiers are case-insensitive in practice, so the cleanest fix is to make the map itself ignore case. A TreeMap with String.CASE_INSENSITIVE_ORDER does that without touching any lookup site. Normalising to upper case in setSchemaOverride and at every get would also work. But it scatters the rule across every get and depends on every subclass remembering it. A side effect of the TreeMap is that a second name differing only in case replaces the first. A null name would now throw, so that needs a look. I'll note the case rule in the javadoc.

Separately, getObject(rs, columnName) calls rs.getObject directly. That bypasses the index-based getObject, which subclasses may override to convert values. Routing it through rs.findColumn keeps both paths identical. Tests should set an override in lower case and check that a sequence is created in the override schema. They should also read a column by name and get the converted value.